The onboarding screens each call the shared onboarding content layout with their own argument names for the title, description, image, button label and click action. These don't match, so the screens are hard to read side by side and drift apart. Every screen should describe these slots the same way.

Today PhoneNumberScreen passes accessibilityTitleTextRes, titleTextRes, imageResource, descriptionTextRes and onNextClick to OnboardingCommonContent. The membership, push, welcome and preview callers each use yet another vocabulary, such as titleResId, subtitleRes, primaryCtaText or onMainButtonClick. The cause is that the shared composable's slots never had one settled naming, so every caller grew its own. I am fixing this at the composable's signature, giving it one set of names for title, description, icon, button text, click, top content and bottom content. Adding per-screen wrappers or aliases would only keep the drift alive.

For this screen I keep each resource except add_phone_field_phone_number in the role it already fills. The subtitle string stays the title, add_phone_title stays the description, and the drawable stays the icon. add_phone_field_phone_number goes into the button-text slot, and onAddPhoneNumberClick becomes the click. This screen passes no extra top or bottom content, so those slots probably fall back to their defaults. Every other caller, including the previews, has to move to the same names at the same time. A test should check that the phone screen shows the button labelled from add_phone_field_phone_number and that tapping it invokes onAddPhoneNumberClick.